The custom button in the UI SDK is built on a support-library base class and a logging call whose names are unclear, and it loads fonts through a font cache that the rest of the views are moving away from. It should be an ordinary AppCompat button, load its font the same way the SDK's text view does, and report failures through Timber, so it is readable and consistent.

Today NomNomButton extends android.support.v7.widget.i, an unclear name that says nothing about what the button inherits. In its attribute-reading path it reads fontName from R.styleable.textFontName, passes it to FontCache.getInstance().getTypeface, sets the result as the typeface, and sends any exception to b.a.a_2.b. The TypedArray is recycled in a finally block. NomNomTextView has the same odd shape, with y as its base and the same logging call. So I am moving both views together: the button to AppCompatButton, the text view to AppCompatTextView, both to a FontUtils singleton, and both to Timber.e. I would rather not keep FontCache beside the new class. Two font caches would mean two places deciding how a name becomes a typeface.

FontUtils.getTypeface returns null for a null or empty name, and also when the asset cannot be loaded, which it logs itself. The button still passes whatever it reads straight through, as its comment says, so a button without fontName still gets setTypeface called with that null. The try/catch and the recycle in finally stay as they are. A Robolectric test should inflate the button with and without fontName and confirm it builds and the array is recycled.